Analytics events in this logger go out through a call reached by way of a nested helper in the events package, with an unclear name. Other call sites use different senders for the same job. Events should be reported through one shared reporting entry point, keeping the same arguments and behaviour, so that call sites stay consistent.

Right now DelayedEventLogger builds its AnalyticsTracker, adds a parameter whose value depends only on whether event.level is positive, and hands it to EventSender.WindowInsetsHandler.applyFlag with false and 3. It then puts the event into host.pendingJobs with a null value. The sender's name says nothing about reporting, and sibling classes use StatsReporter.DefaultFlags.applyFlag or the send method of several different EventSender classes for the same job. That scatters one concern across several unrelated entry points. I'm moving every site to EventReporter.report in app.di. Here that means swapping the import and the one call, and keeping false and 3 exactly as they are.

Nothing else in this method should change. The level check, the pendingJobs put with null, and the Unit return all stay. The other call sites need the same swap, including the Kotlin ones that pass only the event. Those rely on report's defaults, which probably match false and 3, but that still needs a check. A test should confirm that one event is reported with those flags and that pendingJobs maps the event to null afterward.